In the logicinterface package, several view interfaces have generic names like LogicEventListener, EventListener and TiebaEventListener. These say nothing about which screen they serve, unlike MainViewHandler or LoginViewHandler. Each interface should be named after the view it backs, so LogicController's fields and implementers read consistently.

RequestEventRouter backs the post-tieba screen. LogicController holds it as postTiebaView and exposes it through getPostTiebaView(). Yet it implements LogicEventListener, a name that says nothing about which view uses it. The same mismatch shows up in TopicResponseHandler with EventListener and in RequestDispatcher with TiebaEventListener. Every other view interface follows the *ViewHandler pattern, so I'm renaming these to match. This interface becomes PostTiebaViewHandler, which lines up with the field and getter names. I'm not adding a new interface alongside the old one, because that would leave two names for the same contract.

The rename only touches the import and the implements clause. The method signatures, and the SparseIntArray request cache that maps requestID to processUUID, stay exactly as they are. Callers of getPostTiebaView() will probably need their declared types updated, and I still need to search the project for any remaining references. No behaviour changes, so the check is that everything compiles and the existing post-tieba request flow still works.